When every prayer of the day has passed, the app arms tomorrow's first prayer (Fajr). The last-set-alarm date it stores is the current clock time plus one day, not that Fajr's time. If this happens at 23:00, rescheduling is held off until 23:00 the next day. The stored date should be the armed Fajr's own time.

When no time in today's list is still ahead, HomeActivity.setAlarm builds tomorrow's prayer list, arms its first entry, and stores the last alarm date as a Calendar set to now plus one day. PrayerCompassActivity does the same with tommorrow_cal. That value is only a wall-clock instant a day ahead. Anything that compares against it to decide whether to reschedule waits a full day from the moment of arming, not until the Fajr that actually fires. The fix is to store the same millisecond value that goes to SetAlarm, which is formatter.convertTimeInInteger(tomm_prayerArrayList.get(0), 1). It should not be the Calendar. PrayerAlertScreenActivity probably has the same path and needs a look.

The test in this file should push the device clock past Isha in a deterministic way. It does that by setting a default zone whose clock reads 22:30 now, with the stored longitude on that zone's meridian so prayers keep their usual hours. It should then clear any stored date and earlier alarms, call setAlarm, and check three things: the next scheduled alarm's message is Fajr, it lies in the future, and the stored date equals its trigger time to the minute. The default zone must be restored in a finally block.